The video page does not work as its own screen. VideoFragment inflates the layout of the daren (expert) page, not a video layout, so it does not reliably show the video list or let the user open a video. The fragment should show every video the server returns. Tapping the info bar of a video row should open the video player for that video. This matters because the fragment is meant to be embeddable wherever a caller hosts it, and today it only looks right by accident, if at all.

Right now `setMyContentView` in VideoFragment returns `R.layout.fragment_daren_main`. The fragment's list setup, swipe refresh and adapter all expect the views of a video screen. Borrowing the daren page's layout ties the video page to another screen's view hierarchy. Any id the video code looks up, such as the `recycler_list_id` list, has to exist there by coincidence. The fix is to point `setMyContentView` at the video page's own layout, `fragment_video`. I still need to check that this layout carries the list id and the refresh container the fragment binds. I won't patch the daren layout to suit both screens. That would keep the two pages coupled and could break the daren page.

To pin the behaviour down, I want a test that does not go through the main screen's tabs. It should host `VideoFragment.newInstance()` in a plain `FragmentActivity`, added to `android.R.id.content` with `commitNow()`, which is exactly what an outside caller would do. `AppHost.startToMain()` probably still has to run first so the app and stub server are set up.

Loading is asynchronous, so the test waits, bounded at 10000 ms with 50 ms polls. It waits until the adapter's data count equals `StubServer.state().videos.size()` and a VIDEO row has been bound. Only then does it click that row's `video_info_rl`. The started intent must target `NewsVideoActivity` and carry a `videoItemBean` whose vid is "1006". That checks the item is passed along, not just that some screen opens. The test needs the `FragmentActivity` and `VideoFragment` imports.